Several Robolectric test classes each keep their own private copy of the same helper that blocks until a LiveData emits its first value. Some also keep a copy of a small key/value params builder. These copies have to be kept in step by hand. Tests should share one implementation so that a fix or change happens in one place.

In TbhAskTest, a private static await(LiveData) observes forever, stores the first value in an AtomicReference, sets a done flag, spins Wait.until on that flag, and returns the value. The same body appears word for word in GPTInViteActivityNewTest, RewardsJobsTest, FeedRepositoryTest, EditorJobsTest and GroupsJobsTest. Most of those also duplicate a params(String...) builder. Wait already owns the main-looper spinning, so the natural home for await is a public static method there that calls until directly. For params I would use TestServer rather than Wait. I'll need to check that it exists there, since it isn't about looping. TbhAskTest doesn't use params, so it only needs the static import of Wait.await.

The behaviour must stay the same. The helper returns the first emitted value, which may be null. The observer is still never removed, as before. Afterwards the LiveData and AtomicReference imports go unused in each test and should be dropped. No new test is needed. The existing suites passing unchanged is the check, because any shift in await's semantics would show up as hangs or wrong values in them.